Several confirmation dialogs compare the reply from AqCajaMensaje.mostrar with bare numbers, 20 for accept and 23 for cancel. Two such places sit in this detail window: the delete of an assigned element and mensajeBajaAceptar. Readers cannot tell which button each number stands for, and the checks will quietly break if the dialog's return codes ever change. The accept/cancel checks should read in terms of the named buttons and behave exactly as they do now.

Right now, after showing an ACEPTAR_CANCELAR box, the code branches on resultado == 20 or resultado == 23. In the element-suppression handler, 20 runs suprimirRegistro and disables the modify and suppress buttons. 23 only resets the button states. In mensajeBajaAceptar, 23 sets and fires global button 3, and 20 sets button 1 before continuing. Any other reply falls through both branches in both places. The numbers mirror codes that AqCajaMensaje returns, but nothing in this file says so. The same pattern is repeated across many windows.

I'll compare against AqCtes.BOTON_ACEPTAR and AqCtes.BOTON_CANCELAR, alongside the AqCtes.ACEPTAR_CANCELAR that is already passed in. I won't add local constants or a helper in this class, because the meaning belongs with the dialog's constants and the other windows need the same fix. I still need to confirm that those two constants equal 20 and 23. If they don't, this stops being a pure rename. The if/else-if shape stays as it is, so unrecognised replies still do nothing. A test should check that accept still triggers the deletion path, cancel still resets the buttons or fires button 3, and any other value changes nothing.